Eight or so Robolectric test classes each carry their own copy of the same polling helper. It drives the main looper until a condition holds or a time limit passes. The copies are identical and can drift apart as they are edited. The tests should share one definition so every suite waits the same way and a fix lands everywhere at once.

Today each of these classes declares its own waitFor(BooleanSupplier). The copies vary as private instance, package static or public static, but the body is the same everywhere. It loops at most 50 times while the condition is false, sleeping 40 ms of real time and then idling the main looper's shadow clock by 200 ms on each pass. The sleep gives the loopback server's real threads a chance to respond, and the idle runs whatever they posted back. LoginFlow already exposes its copy publicly, and the login tests import it from there. StartServer is the shared test helper in the base package, so I'm moving a single public static version into it. That gives every suite one import regardless of its package.

Each test then drops its local copy in favour of a static import from StartServer. Imports that were only used by the old body, such as Duration and BooleanSupplier, go away, but only where nothing else in the file still uses them. IvpLiveManagerActvityTest, for instance, keeps Duration. The login tests that statically imported LoginFlow.waitFor switch over to the shared helper. The behaviour stays unchanged, including returning silently on timeout, so the existing assertions still pin it down and no new test is needed.